The click handler for collage photo slots is hard to read and maintain. It calls the collage a "fragment" even though it is a CollageView, uses an unclear local name, makes a stray context call whose result is thrown away, and passes a bare 0 where it means a horizontal list orientation. Please clean this up so the names and values say what they mean. Behaviour must not change. Tapping a slot that has an image still opens the crop and filter panel, and the other mode still opens the image picker.

Today CollageClickListener keeps four public fields: mode, imageView, binding, and one named fragment that holds a CollageView. Both constructors assign it. The first sets mode 0 and the second sets mode 1. In onClick, mode 0 checks that the PhotoItemView has an image. If it does, it shows cropLayout, loads the image into cropView, and builds a LinearLayoutManager for filterRecyclerView with an orientation argument of 0. It then attaches a FilterRadioAdapter and wires the tab, option and action buttons. Every other mode goes to the default branch, which reads the activity's contract launcher to open the picker. Throughout the method the collage is held in a local called this$0. The reason for that name is unclear, and it tells a reader nothing.

Nothing here is functionally broken. The need is readability. The field name "fragment" is wrong for the type it holds, and "this$0" hides the fact that the listener is working on the collage view. Just before the layout manager is created there is a bare this$0.getContext() call whose return value is dropped. It is noise, and it makes a reader wonder whether it matters. The literal 0 passed to LinearLayoutManager has to be decoded into "horizontal" by anyone reading it.

I'm renaming the field and the local to collageView, so the name matches the constructor parameter and the type. I'm deleting the discarded getContext() call, since only the calls whose results are used matter. I'm passing RecyclerView.HORIZONTAL as the orientation. That constant is 0, so the layout manager behaves exactly as before. I considered LinearLayoutManager.HORIZONTAL too, but RecyclerView.HORIZONTAL is the usual spelling and RecyclerView is already imported here. The two argument orders for CollageTabListener stay as they are, because the existing comment explains that tabs and options take their arguments in opposite order. I'm only swapping the variable name inside them.

I'm deliberately leaving the string arguments to Intrinsics.checkNotNullParameter alone, including "this$0", "$view" and "$activityCollageBinding". Those are the messages a null failure would report, and changing them would change observable output in a pure-rename cleanup. The getContext() removal should be harmless: dropping a call whose result is unused only matters if the call has side effects. I'd still glance at CollageView to confirm nothing unusual is overridden there.

Because fragment is a public field, renaming it can break any other code that reads listener.fragment. I need to search the project for references and update them. Probably there are none, because the listener is constructed and handed straight to setOnClickListener. Alongside this, the same kind of tidy-up fits the related lambda class. There I'd give the completer a meaningful name, use PendingIntent.FLAG_IMMUTABLE instead of its numeric value, and drop a comment that only existed to translate View.GONE and View.VISIBLE, since the code already uses the named constants.

A test should pin down that behaviour is identical. For mode 0 with an image set, clicking should make cropLayout visible, put the image in cropView, and give filterRecyclerView a LinearLayoutManager with horizontal orientation, not reversed, plus a FilterRadioAdapter. With no image, nothing should change. For mode 1, a click should reach the activity's contract launcher through collageView.activity. A compile check across the project covers the renamed field.